The profile use case covers only the signed-in user: it can read their own profile, update a field and upload an avatar. The profile screens now need more. They must open another user's profile by id and send that user a high five. A student must be able to ask a parent to agree to psychologist consultations, and an adult student must see their own exam consents. Any user must be able to report another account with a description. The use case also has to compile again against the moved result factory and the image-upload helper.

Today `ProfileUseCase.getProfile()` takes no arguments and passes straight through to `profileApiRepository.getProfile()`. `updateProfileField` accepts only a non-null `String`. When `prepareImageUpload` returns null, the avatar upload returns an `ErrorEventFlow` built from `ResultFactory.error("Image not found")`. `RemoteDataSource` now accepts an optional id on `getProfile`, a nullable `data` on `updateProfileField`, and offers greeting, ask-parent, student-consent and report-account calls. The use case exposes none of these. `ResultFactory` now lives in the `resource` package, and the upload helper takes `fileUri`, `param` and `scale` where it used to take `originalPath`, `fileName` and `isAvatar`.

I'll keep each method a thin pass-through, as the `getProfile` comment promises: no mapping and no error handling here. `getProfile` takes `id: String? = null`, so existing callers still get the signed-in user's profile. `updateProfileField` becomes nullable to match the data source. For the missing-image case I'll return `flowOf(ResultFactory.error(...))`. That still emits a single error and never calls `uploadImage`, and it drops the dependency on `ErrorEventFlow`. The new calls are `sendGreeting`, `sendAskParent` and `getAdultStudentConsents` (the id is optional and the data source falls back to the session user). Reporting goes through an `invoke(userId: Long, description)` operator. The `Long` matches `reportAccount`, while the greeting id is a `String`. Callers will probably need a look to be sure they pass the right type.

Tests should check three things. First, `getProfile` forwards both null and explicit ids. Second, when `prepareImageUpload` returns null, the upload emits exactly one error and never calls `uploadImage`. Third, each new method delegates to the matching repository call with the same arguments unchanged.